The test harness for the app's central connection is flaky. When the app reconnects, its own watcher can open a second connection. The harness may then talk to a socket that never sends the greeting. Also, sending a line to the app only waits a fixed short time, so tests can assert before the app has handled it. Tests must follow the live connection and wait until each sent line has actually been processed.

Right now `aceptar` loops up to 150 times with a 100 ms accept timeout. It stops at the first socket accepted, wires `central` and `salida` to it, starts the reader thread, and waits for "00|". If a reconnection races the app's watcher, the app connects twice. The first socket I grab may not be the one that ends up greeting. I want to accept every connection that arrives and hook each one up in turn. That makes the newest one `central`. I return only once some line starting with "00|" has arrived, checking `llego("00|")` after each accept attempt. If the loop runs out, it still falls back to `espera("00|")`. The socket setup moves into a separate `leer(Socket)` so it can be called repeatedly.

`envia` sleeps 20 ms ten times with `idle()` and hopes the app has read the line. The app stores each line it reads in `DA.v_resultado`, and a 02 clears it. So I clear that field before writing, poll every 10 ms up to 500 times until it is non-empty, and run one more `idle()` so the UI work settles. Tests should cover two things. One is an offline cancel followed by `aceptar` and a resent "05|" line. The other is a 40|1 update prompt whose dialog appears right after `envia`.